The Robolectric job tests, including GalleryJobTest, probably start failing or behave unpredictably now that the app checks whether its subscription is paid. Each test should start from a paid-subscription state, so it exercises the feature it targets rather than the subscription handling.

GalleryJobTest launches MenuActivity and walks through albums and photo likes. It never says what subscription state the app is in, so whatever default TestApp starts with decides whether the gallery is reachable at all. The same is true of FeedJobTest, BookingJobTest, AccountJobTest, MenuActivityAccountTest and the other test classes. I would rather fix the fixture than change each test body, so every class gets a JUnit @Before setUp that calls TestApp.setSubscriptionPaid(). That keeps the state explicit in each class. A shared base class or a change to TestApp's default state would also work, but that would hide the state from the tests that depend on it.

Because it runs in @Before, the state is set again before every test method, so tests cannot depend on the order they run in. In AboutUsJobTest the setUp sits after an existing helper method, which does not matter to JUnit. Whether the paid flag is cleared between tests is something I still need to check in TestApp. Any test aimed at the unpaid case should set its own state explicitly rather than rely on the default. The existing assertions stay as they are, and the suites should pass again with the subscription treated as paid.